The state-holder factory that the supplier form sections and several other composables call is a class named `sk4`. That name says nothing about what it does. Anyone reading `SupplierFormSections` sees a dozen `sk4.h(...)` calls and has to open another file to learn that each one creates a mutable snapshot state. Please give the class a descriptive name and update every caller across the project. The forms, dialogs, animation state and span code must behave exactly as they do now. This only makes the code easier to read and maintain.

In both form composables in `SupplierFormSections`, each piece of form state follows the same pattern. The code reads a slot with `composer.K()`. If the slot equals the empty marker, it builds a state with `sk4.h(initial)`, stores it with `composer.f0`, and casts it to `WritableState`. The initial values vary. They include `null`, empty strings, the literals "scheme" and "bank", a formatted current date, the placeholders `s71.p` and `r71.p`, the `payment` argument, and `Boolean.FALSE`. The logic is fine. The problem is that `sk4` hides the fact that every one of these lines creates a mutable snapshot state. That is the key fact for understanding recomposition here.

The class itself is tiny. It has a private constructor and one static method, `h(Object)`, which returns a `SnapshotMutableState`. I'm renaming the class to `MutableStateCreator`, which says what it produces. The move is a plain rename: same package, same private constructor, same static method and body.

I considered two alternatives. One is a new, well-named class that delegates to `sk4`, so callers could migrate gradually. That would leave two names for one operation and a dead class to clean up later. The other is to also rename `h`, which would read better still. I'm keeping `h` for now so the change stays a single mechanical rename of the class. A method rename can follow on its own if wanted. Renaming the class alone already makes each call site readable, because `MutableStateCreator.h("")` is clear enough in context.

The rename has to reach every caller, or the project stops compiling. Beyond the two sections of this file, callers include:
- `CloseUtils`, where the remembered status, sync, trial and busy slots use `updateRememberedValue` instead of `f0`;
- the constructor of `PeriodNavigator`;
- the size state in `BrushSpan`;
- the value field in `AnimationState`;
- the two size-state slots in `ScreenContentLambda4`.

All of them switch to the new name with identical arguments. I'll also search the project for any remaining `sk4` reference, including reflection or keep rules that might name the class as a string. I don't know whether any exist, so that still needs a look.

There are no real edge cases in the behaviour, since only the class reference changes. What matters is that each call keeps its exact argument:
- `null` must stay `null` for the selection and mode slots;
- the literals "scheme" and "bank" must not move between slots;
- the date defaults must keep calling `StockDialogs.formatDate` in the first composable and `DateUtils.formatDate` in the second;
- `AnimationState` must still wrap `initialValue` before it looks at `initialVelocity`.

I'll leave the surrounding comments and local variable names exactly as they are, so this change stays a pure rename.

A compile of the whole project is the main check that nothing still points at `sk4`. Beyond that, a test should confirm that both supplier form composables still start with the same initial state values, such as empty bank name and district, `Boolean.FALSE` for submitting and last-expanded, and today's formatted date. It should also confirm that `PeriodNavigator.currentPeriod()` still returns the epoch day it was built with. Those checks show that the states are still created once, seeded correctly, and behave as before.